Several local variable and parameter names in the tracking-point database no longer describe what they hold. The list of driver tracking points is called "dsteps" when it is read and "deleteSteps" when it is passed in for deletion. These names are leftovers that mislead readers. The code should name these values for what they are, and its behaviour must stay exactly as it is today.

In TrackingPointDatabase, getTrackingPoints reads every row of TABLE_NAME into a list named dsteps. delete takes a parameter named deleteSteps. Both hold DriverTrackingPoint objects, not steps, so the names point readers at a concept this class doesn't deal with. I'm renaming both to trackingPoints. That matches the element type and the getTrackingPoints method name. It also keeps the read and delete paths using the same word for the same thing. A name like "points" would be shorter but less clear next to other point types.

The rename is purely local. The parameter name in delete isn't part of any caller's contract in Java, so callers need no change. The empty-list guard, the quoted-id join and the IN clause stay as they are. The same kind of cleanup goes through nearby classes, replacing vague names like splitOne, wrapper and finalizer with ones that say what the value is. There is no behaviour to pin down beyond what existing tests cover. If none exist, a round-trip test is worth having: insert points, read them back, delete a subset, and confirm the rest remain. An empty delete should leave the table untouched.